The code that clears a row's selection highlight passes a raw hex literal as the background color, and one spot needs a comment just to explain it means "transparent". I want the intent clear from the code itself in both places, with no change in behavior.

Right now, when a new view gets selected, the previous lastSelected view has its background set to 0x00000000, with a comment noting that this value is fully transparent. The search-reset path does the same with the same literal but has no comment explaining it. The new view is already colored with Color.BLUE, so Color is clearly imported and usable. Swapping the literal for Color.TRANSPARENT is the obvious fix. It is the same ARGB value, so what happens at runtime does not change, and it reads the same way as the BLUE call next to it. A new local constant would just duplicate what the framework already provides.

I shorten the comment in changeBackgroundOnNewSelect because the constant now says "transparent" on its own. The null guards around lastSelected stay as they are. Nothing else should need to change. A test only needs to confirm that a previously selected view ends up with a transparent background after a new selection and after the reset.